The checkbox dialog's Builder overrides two methods with unreadable one-letter names, b() and e(), that create the fragment and build its argument Bundle. Anyone reading or extending a dialog builder cannot tell what these hooks do. They should get descriptive names that match the rest of the dialog family.

Today the Builder in SimpleCheckboxDialogFragment overrides b() to return a new SimpleCheckboxDialogFragment. It also overrides e(), which calls super.e() and then puts the checkbox text, the initially-checked flag and the disable-positive-when-unchecked flag into the Bundle. The comment above it even has to explain what super.e() means. I am renaming these to createFragment() and createArguments(). Those names say what each hook does. The override only stays valid if the base SimpleDialogFragment.Builder declares the same names, so that base has to move in step. So do the other builders that override it: SimpleEditDialogFragment.Builder and CallHotlineOnPositiveButtonClickDialogFragment.Builder. The same clean-up is worth doing in nearby classes, such as the divider decoration and the app bar behavior.

Behavior should not change. The argument keys are the same ones onCreateCustomView reads, and the super call is still made first. Every subclass and caller in the project probably needs checking so none still refers to b() or e(). A test should build the checkbox dialog through the Builder and assert that the arguments carry all three checkbox keys alongside the base ones.